The SAML SOAP sign-in test in BrowserSignInTest is hard to read. It rebuilds the same AuthnRequest string twice. It asks for a fresh admin token three times within one test. Its SOAP helper spells out every java.net.http type by its full package path, which makes those lines long and hard to scan. The test checks that bob signs in with his password, that a wrong password gets a 401, and that the SOAP logout removes his session. It should keep checking all of that while being shorter, easier to follow, and consistent with the other tests that are being tidied at the same time.

Right now samlSoapBindingSignsInByBasicCredentialsAndOut builds the AuthnRequest inline twice, once for bob:bob-pw and once for bob:nope. The two copies are identical. It also calls KeycloakServer.adminToken() three separate times: once to look up bob's id, once to confirm the session exists after sign-in, and once to confirm it is gone after logout. The soap helper writes out java.net.http.HttpResponse, HttpClient, HttpRequest and java.net.URI in full, so a short method spreads over long lines.

None of this is a bug. It is just noise. My fix is to build the AuthnRequest string once as a local called authn and pass it to both soap calls. I'll also get the admin token once, as admin, and reuse it for all three admin lookups. I'll put these in the same multi-variable String declaration as signedIn, which matches the compact style the test already uses for session and sessions. One detail matters here: authn has to be declared before signedIn in that declaration so signedIn can use it.

Reusing one admin token is fine as long as it stays valid for the whole test. This test makes only a few quick calls, so that is probably true, but I'd look at the realm's token lifetime if it ever gets short. The order of events does change a little. The token is now fetched right after the sign-in SOAP call, and before the 401 call, rather than just before each lookup. No assertion depends on when the token is fetched, so this doesn't matter.

For the helper, I'll import java.net.URI and the java.net.http package with a wildcard, and use the short names. Before that, I need to check that the wildcard doesn't clash with anything else the file imports under the same simple names. The existing imports shown include java.net.URLEncoder, StandardCharsets, Base64 and List, and none of those collide. The helper's signature and behaviour stay the same. It still posts text/xml with a Basic Authorization header, wraps the body in a SOAP envelope, and returns the response with its body as a string. The same kind of import cleanup is happening in the other tests for HttpServer and the GreenMail classes, so this fits with them.

The test has to keep checking exactly what it checks now. A correct password returns a signed response with bob's NameID. A wrong password returns 401. The SessionIndex appears in bob's admin session list after sign-in. The SOAP logout returns a signed LogoutResponse and removes that session. I won't add any new assertions. The only thing to confirm is that the test still compiles and passes with the shorter form.